In the Squid/Sunfish GATT client, the read and receive callbacks (`onValueReadHook`, `onValueRead`, `onValueReceived`) label their two integer arguments as a service type and characteristic properties. What those slots actually carry is the characteristic's properties and its permissions. The misleading labels invite mistakes when anyone later reads or uses these values. The parameters should be named for what they hold, with no change in runtime behaviour.

Each of the three overrides takes two ints after the value or data array, currently called `serviceType` and `characteristicProperties`. `onValueReadHook` and `onValueRead` just forward them to the superclass in the same position. Those slots hold the characteristic's properties followed by its permissions, probably matching how the parent generic client names them, though I still need to confirm that signature. The current names are wrong twice over: the first value is not a service type, and `characteristicProperties` sits in the slot that actually holds permissions. Anyone reaching for "properties" would pick the wrong one.

The fix is to rename the parameters in all three signatures to `properties` and `permissions`, and update the two `super` calls to match. Java binds arguments by position, so this is purely a readability change. I considered reordering the arguments or swapping which value is forwarded, but either would change what the superclass receives and break callers that pass values by position. Renaming in place keeps the call order identical.

Before finishing I need to search the method bodies for any remaining references to `serviceType` or `characteristicProperties`. A leftover reference would simply fail to compile, so the compiler will catch it. I also need to check that the parent class and any sibling subclasses use the same names, so the project is consistent.

A test should pin down that both overriding read callbacks pass the same two integers to the superclass, in the same order, as before the rename.